Visibility calls across the UI code pass bare integers: 8 for hidden and 0 for shown. In EventRowView, every place that hides an empty text and shows a non-empty one reads as setVisibility(8) or setVisibility(0). A reader has to remember what those numbers mean, and a wrong literal would be easy to miss in review. The visibility calls should say what they mean, hidden or visible, and keep exactly the same behaviour.

Each text-binding path in EventRowView works the same way. It reads textView.getText(), checks it with s_2.j("getText(...)", text), then hides the view when the length is 0 and shows it otherwise. That way a reused row becomes visible again when it gets a later non-empty value. The hiding and showing are written as setVisibility(8) and setVisibility(0). I'll switch these to View.GONE and View.VISIBLE. Those framework constants have the same values, 8 and 0, so the runtime behaviour doesn't change, including the reuse case. I'm choosing GONE rather than INVISIBLE on purpose, because the old literal 8 is GONE and collapses the layout space. INVISIBLE would keep the space and change how rows lay out.

I'm not going to pull the repeated if/else into a helper here. That would go beyond a pure readability fix, and other files like EventsMenuLambda, VehicleControlPanel and NotificationsInitializer are getting the same literal-to-constant swap at the same time. This file needs android.view.View imported if it isn't already, and I still need to check that. Tests should pin down two things: an empty string leaves the TextView at View.GONE, and setting non-empty text on a previously hidden, reused row brings it back to View.VISIBLE.